The view-holder fields in TalkListAdapter have names that do not match what they hold. The city is stored in `countText`, the talk body in `priceText`, and the read, reply and like counts in `nameText`, `descText` and `dateText`. The three tappable rows are called `topLayout`, `middleLayout` and `bottomLayout` instead of by what they do. The names look carried over from an unrelated list, which makes the binding code in `getView` misleading and easy to wire up wrong. The holder's fields should be named after the talk data and actions they represent. Nothing on screen should change.

Today `getView` inflates the row, looks up each child by its resource id, and stores most of them in the holder under an unrelated name. `R.id.talk_people_city` is stored as `countText`, `R.id.talk_content` as `priceText`, and `R.id.read_layout`, `R.id.reply_layout` and `R.id.like_layout` as `topLayout`, `middleLayout` and `bottomLayout`. `R.id.chapter_read`, `R.id.chapter_reply` and `R.id.chapter_like` become `nameText`, `descText` and `dateText`. The binding half then reads as if it were setting a price or a date when it is really setting content and a like count. The ids themselves are clear, so the mismatch sits entirely in the holder's field names.

I'll rename each field to follow its id. That gives `cityText`, `contentText`, `readLayout`, `replyLayout`, `likeLayout`, `readText`, `replyText` and `likeText`, and I'll update every use in both the lookup and the binding code. I considered renaming the layout ids to match the old field names, but that points the wrong way: the ids describe the data, and the fields are what's off. The fields `image`, `titleText` and `timeText` already fit, so they stay. `SubjectClickListener`, which is bound to the like row, also has a questionable name. Renaming a listener class is a separate matter, so I'll leave it alone here.

The holder class declares these fields, so its declarations have to be renamed at the same time. That class probably lives in the same adapter file or as a nested class near it, and I need to check for any other references to the old names elsewhere. The per-call listener binding keeps its current form. New `ReadClickListener`, `ReplyClickListener` and `SubjectClickListener` instances are still created for each row with that row's `talkId`, so recycled rows still won't keep a stale id. Only the receiving field names change.

This is a pure rename, so behaviour should be identical. A test, or a quick manual pass, should confirm three things. Each row still shows the city, content, read count, reply count and like count in the same views as before. Tapping the read, reply and like areas still triggers the matching listener with the right talk id. A recycled row still shows the new talk's data and id. The compiler will catch any reference I miss.